Our date parser rejects ISO-style timestamps that carry no offset, such as "2024-03-05T14:30:00" or the same value with a space instead of the "T", unless one of our fixed patterns happens to match. These should be accepted and read as local time in the system default zone.

Right now the parse method in DateUtil first tries OffsetDateTime.parse, which only succeeds when the text carries an offset or "Z". If that throws DateTimeParseException it falls through to looping over FORMATS with SimpleDateFormat. Offset-less ISO local date-times therefore depend entirely on whatever FORMATS contains. That covers fractional seconds and the space-separated form poorly or not at all. I still need to check the list to be sure.

I want to add a second attempt between the two: normalise a space to "T" and hand the text to LocalDateTime.parse. That gives the full ISO local grammar, including optional seconds and nanos, without adding more pattern strings. The result is interpreted in ZoneId.systemDefault() so it matches how SimpleDateFormat treats zone-less input. If it still fails, we fall through to FORMATS as before. One catch: replace swaps every space, not just the first, and that is harmless here. Tests should pin the "T" form, the space form, fractional seconds, that offset strings still go through the first branch, and that non-ISO inputs still reach the pattern loop.